The login screen asks for its runtime permissions using hand-typed permission strings such as "android.permission.CAMERA". A typo in one of these would go unnoticed and that permission would quietly never be granted. The permission list should use the platform's own permission definitions so the compiler checks every name. The set of permissions requested and the behaviour of the prompt must stay exactly the same.

In `LoginActivity`'s setup, after `inintview()` and filling `name` and `mima` from `SPStaticUtils`, the code builds a `String[]` of eight permission names as literals and hands it to `UsesPermission`. The values themselves are right. The risk is that a misspelled literal compiles without complaint and fails silently at runtime. Swapping each literal for its `Manifest.permission` constant, with `android.Manifest` imported, gives the same strings. It also lets the compiler and IDE catch mistakes, and usages become searchable. I keep the order and the set unchanged: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, both location permissions, READ_EXTERNAL_STORAGE, CAMERA, INTERNET and ACCESS_NETWORK_STATE. That way `onComplete`'s successes and failure lists behave as before.

INTERNET and ACCESS_NETWORK_STATE are normal permissions, so requesting them does nothing new. I leave them in because removing them would change behaviour, which is outside this cleanup. The same literal habit exists in `GuanzhuWeixinActivity`, where the media-scanner broadcast hard-codes its action string. I switch that to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` at the same time. A test could check that the requested array still contains the same eight permission strings.